The component provider builds the see-all-registries presenter factory and the item-details quantity screen wrapper factory from opaquely named classes. It is hard to tell what each case of the switch produces. Each case should instead use a clearly named factory that states what it builds, so the wiring is readable and maintainable.

Two cases in the provider switch return instances of unclear types. Case 218 builds `xu4(this)` and case 170 builds `bt4()`, and nothing at the call site says that these are the `SeeAllRegistriesPresenter.Factory` and the `QuantityScreenWrapper.Factory`. I want readable factories here. `SeeAllRegistriesPresenterFactoryImpl` takes the `ComponentProvider`. It assembles a `RegistryRepository` switcher from the app's registry repo, the registry list provider and the activity's `wl6Provider`, then passes along strings and the event tracker. `QuantityScreenWrapperFactoryImpl` needs no dependencies, so case 170 keeps its no-argument construction, and case 218 keeps passing `this` because `SeeAllRegistriesPresenterFactoryImpl` takes the `ComponentProvider`.

I am swapping only the constructed type at each case rather than restructuring the switch. That keeps the indices and the neighbouring cases untouched. I still need to check whether `xu4` and `bt4` are referenced anywhere else before deleting them. A test should resolve both factories through the component. It should confirm that the presenter gets the same registry list instance that its switcher uses, and that the wrapper wraps the given screen.